The country-code picker in the review-and-book contact form no longer fits the rest of the project. The country list now uses a `Country` model, the fragment keeps the chosen country as `reviewBook`, and the contact form uses new binding classes. The picker rows and the tap handler must follow, so that choosing a country still shows its dial code and flag in the form and sets the user's country code.

Right now the adapter reads `dialCode` from each item and closes the picker through `dialog.alertDialog`. It writes into `contactInfo.textCountryCode` and `textCountryFlag`. The model that the country parser now produces is `Country`, and its code field is `phoneCode`, a nullable `var`. The fragment's contact-info binding now comes from the `com.solmedor.binding` classes, where the code and flag views are probably `errorText` and `hintText`. The dialog wrapper now seems to expose its window as `dialog`. I still need to confirm both names against the binding and the dialog class, rather than keep the old ones with aliases.

`phoneCode` is a mutable property on another class, so Kotlin will not smart-cast it after the `isNullOrEmpty` check. That means `formatPhoneNumber` needs an explicit `!!`, just as the digit filter already uses one. The guard still skips items whose code is null or empty, and it leaves the form untouched for them. The row label stays "+" plus the code, and the flag keeps its zero-width-space suffix in both places. A test should tap a row with "1-684" and check that `user.countryCode` becomes "+1684" and that `reviewBook` is set. It should also check that an item with an empty code changes nothing beyond closing the picker.